The Robolectric tests each carry their own private copies of the same view-walking helpers. They collect the visible text of a view tree, find a view whose text matches exactly, and climb from a text view up to its list row. ForumFeedTest, ReadTopicTest and BrowseTest duplicate these, and BrowseTest even reaches into ForumFeedTest for its text dump. I want one shared set of helpers in TestSupport that every test uses, so fixes and behaviour stay consistent.

Right now ForumFeedTest defines a public static texts(View). It skips anything not VISIBLE, appends each TextView's text followed by '|', and recurses into ViewGroup children. ReadTopicTest has an identical package-private copy plus its own findText, which is exact-match. BrowseTest has another exact findText and borrows ForumFeedTest.texts for its failure message. Both ReadTopicTest and BrowseTest hand-roll the loop that walks up parents until one is a RecyclerView. TestSupport already has a findText, but it matches on "contains", so the name collides with the exact-match copies and the semantics differ.

I'll move texts into TestSupport with the same visibility rule and '|' separators, so the existing "Sign in|" and "each + '|'" checks in ForumFeedTest keep working unchanged. The exact-match finder gets its own name, findExactText, rather than reusing findText, because the contains-based one stays as it is. The row climb becomes rowOf, and it tolerates a null start by returning null.

In this file the work is just deleting the local texts and the now-unused ViewGroup and TextView imports, then calling TestSupport.texts in both tests. The View import remains, since the feed variable is probably still a View. BrowseTest must stop referencing ForumFeedTest.texts, which is why keeping that method public here isn't needed. There's no behaviour change to test. The existing feed tests, including the assertion that "Members topic" is absent for a signed-out reader, should still pass with identical output.